Saving the file history can leave the output stream open. If writing any entry fails partway through, the stream opened for the history file is never closed, which leaks the handle. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens the history file with openFileOutput in MODE_PRIVATE, which truncates it. It then loops over fileHistory and writes each entry's saveToString() bytes. The call to os.close() comes only after the loop. If saveToString or os.write throws, the exception skips the close and goes up to the surrounding catch. The FileNotFoundException catch is visible; any other catch still needs a look. Either way, the descriptor is left open until finalization.

I want to wrap the loop in try/finally and close the stream in the finally block. A try-with-resources block would read more cleanly, but it depends on the language level and Android API level this project targets, which I still need to check. The explicit finally works regardless. Behaviour on success stays the same. A test should make a write throw and then check that close was called, and should also check that a normal save still writes every entry.